The Hilt modules for our view models, ResidentReservationListViewModel among them, register each view model into a plain string-keyed map and string set. Hilt's view-model factory does not pick them up that way, so lookups can fail at runtime. Every view model should resolve through Hilt's factory.

Right now ResidentReservationListViewModel_HiltModules has a @Binds @IntoMap method keyed by @StringKey with the class's full name, and a @Provides @IntoSet method that returns the same name. Neither one carries a qualifier. Hilt's view-model factory probably reads a qualified map and key set, and I still need to check what the version we use expects. Unqualified, these contributions land in a generic Map<String, ViewModel> and Set<String> that the factory likely never consults. The keys themselves look correct, so I think the qualifiers are what is missing.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide. I also need the import from dagger.hilt.android.internal.lifecycle. I'm adding the qualifiers to the existing modules and leaving the key strings alone, because those strings are what the factory matches against. The same change has to go into every other *_HiltModules class, including SharedViewModel, SettingsViewModel, ValetViewModel and the rest. If one is missed, that view model stays unresolvable. A test should obtain each view model through the Hilt factory and confirm it gets a real instance.